The binding classes list their view fields in inconsistent orders, which makes them hard to compare and causes noisy churn. In the fold mic seat dialog binding, `divider` comes after `expand` and `jaldeVik`. I want every binding to list its fields, constructor parameters and `bind` lookups alphabetically by field name, with no change in what each field points to.

Right now `LiveVideoFoldMicSeatDialogBinding` declares `expand`, then `jaldeVik`, then `divider`. Its private constructor takes them in that order, and `bind` looks them up and passes them the same way. Alphabetical order puts `divider` first. So I move the field, the constructor parameter, the assignment and the `requireChildViewById` call for `R.id.divider` ahead of the other two. The companion bindings get the same treatment, for example `currentLoginTag` before `delete`, `ivClose` before `viewDivider`, and `gameIcon`, `gameName`, `selectedMask`. Reordering only the field declarations would be simpler, but then the constructor signature and `bind` would still follow the old order, and the classes would stay inconsistent.

The main risk is that all three parameters here are plain `View`. If the arguments in `bind` don't match the new parameter order, the compiler won't notice, and `divider` could silently hold the `expand` view. Because the constructor is private, the only caller I have to keep in step is `bind`. Outside code reads the public fields by name, so it should be unaffected, but I'll still check for reflective or positional use. There is one behaviour change. When a layout lacks both `divider` and `expand`, the NullPointerException now names `divider` rather than `expand`. A test should bind a layout that has all three views and assert that each field is the view with its matching id.